The search box promises books, series, authors and narrators, but searching turns up genres instead, and there is no way to find a narrator and see what they have read. Searching should list the matching narrators, and opening one should show the books they narrated. Separately, a book with no description must not show the word "null" on its details page.

Today a search matches the genres that ABS gives the books in media.metadata.genres and lists them as rows. Opening a genre shows a page of its books with a "narrated books" count, which is odd wording for a genre. The library cache also keeps each book's genres, since the home shelves test checks for them. The placeholder text says "narrators", so the fix is to search narrators and give each narrator their own page, not to keep genres alongside. With genres gone, the cache probably no longer needs to hold them, and that check goes.

The library pages test should pin the behaviour. Searching "tom" lists Tom Reyes but not Lena Fox. Opening Tom Reyes shows "2 narrated books", with The Quiet Harbor and Harbor Lights listed and A Field Guide to Small Birds absent. The class comment should name narrator pages instead of genre pages. For the second library, I want to open The Night Ferry, which has no description, and assert that "Book details" appears and "null" does not. The "null" probably comes from a missing JSON field being turned into text, and that path still needs a look.